The data services for group members, rooms, friends, groups and new-friend requests all take a boolean flag that decides whether the UI is told about a change, and it is spelled "isSendMeesage" everywhere. The cache lookups in their find methods also use hard-to-read local names like "cenntMGroupMember". These names look like typos, make the code harder to read and search, and spread into any new code copied from them. I want them spelled correctly and named clearly in every one of these services. Behaviour and call signatures must stay exactly the same.

Each of these services follows the same pattern. save, delete and similar methods take a boolean called isSendMeesage and pass it to postUI. postUI returns early when the flag is false and otherwise posts an empty string on a LiveDataBus key. For MGroupMemberService the key is M_GROUP_MEMBER_UPDATE with the gid appended. The find methods read the cache into a local named cennt plus the entity type, return it when it is non-null, and otherwise fall back to the DAO. The problem is only naming. The flag is a misspelling of isSendMessage, and the cennt prefix carries no meaning. Calling the local simply cached says what it holds.

The fix is a plain rename: isSendMessage for every parameter and postUI argument, and cached for the local in find. I apply it in MGroupMemberService, MRoomService, MFriendService, MGroupService and MNewFriendService together so the pattern stays consistent and the misspelling does not live on in one place. I am not touching any logic. That covers the cache eviction in delete and deleteAll, the synchronized modifiers, and the event keys.

In Java, parameter names are not part of a method's signature, so existing callers keep compiling even though MGroupMemberService.postUI is public. One thing needs no look: Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can pass isSendMeesage by name. I should also search for doc comments or string references that mention the old spelling. Existing tests should pass unchanged. A useful check is that save and delete post on the bus only when the flag is true, and that find returns the cached instance on a hit without calling the DAO.